The home screen and the rent-car screen each hard-code a 5000 ms auto-rotation interval for their banner carousels. Changing how fast banners turn means finding and editing each copy separately. The banners should take their turn interval from one shared setting so they stay consistent.

In HomeFragment, once the banner's pages are set up, the code calls banner.startTurning(5000), but only when urlList holds more than one entry. RentCarFragment does the same with data.bannerlist. The same magic number lives in two places, so the carousels could drift apart if someone tunes one and forgets the other. I will put the interval into the existing ConstantValue utility class as a named value, VP_TURN_TIME, rather than adding a field on BaseFragment or a resource entry. ConstantValue already sits in com.lanvanix.utils next to GlobalParams, so it is the natural home for app-wide constants.

Both fragments need the new import, and their startTurning calls should reference the constant. The more-than-one-item guards stay exactly as they are, so single-image banners still never rotate. The constant should keep the value 5000 so that behaviour does not change. A quick check should confirm that both banners still turn every five seconds, and that a single banner stays still.